Fragments like the payment-success screen wrap every view lookup in an explicit cast to the view type, even though the lookup helpers can already return the needed type. These casts are noise, trigger redundant-cast warnings and keep imports alive only for casting. They should go, with screens behaving exactly as before.

In PaySuccFragment, initView casts the result of F(R.id.iv) to ImageView before passing it to setWH, which only takes a View. getData casts the FC results for tv_real and tv_total to TextView. Other fragments already assign FC results without a cast (iv_1, iv_2, pWx, and showView(FC(...))), so F and FC are probably generic and infer their return type from the target. That would make every cast redundant. The ImageView import here exists only for the cast, so it goes too.

Dropping the casts does not change the runtime check for tv_real and tv_total. The inferred type still causes a ClassCastException if the layout holds a different widget. For setWH the inferred type becomes View, which is all it needs. I apply the same cleanup to the sibling fragments and to plain findViewById calls so the style is consistent. I still need to confirm F's signature is generic, not just FC's. A check should confirm that the success screen still shows the paid and total amounts and sizes the image as before.